The Compose composable lambdas compare remembered values against an empty sentinel named in several inconsistent ways, and many files do not import the Compose types they use. Each one should reference the real Compose runtime API so the code resolves and compiles consistently.

In RememberedFactory, the remember block checks whether `changed` is set or `rememberedValue()` equals `Composer.Empty.INSTANCE`. Only then does it build a new OffsetState from `sizer` and store it with `updateRememberedValue`. Other files reach the same sentinel through `Composer.Companion.Empty` or `Composer.Companion.EMPTY`. `Composer.Empty.INSTANCE` probably does not match how the runtime exposes it. The runtime exposes it as the companion's `Empty` property, which Java reaches through `Composer.Companion.getEmpty()`, so I switch to that getter.

This file also has no imports for `Composer` or `Modifier`. I add them from `androidx.compose.runtime` and `androidx.compose.ui` so the names resolve to the real types. The remember logic itself stays the same: a fresh OffsetState on first composition or when the owner changes, and the cached one otherwise. The same sentinel fix is needed across the sibling composables. A test should confirm that OffsetState is created once and reused across recompositions while the owner is unchanged.